The Mango H5 game screen has fallen out of step with the rest of the app. It still uses the old login entity type and the old event bus, while the shared code has moved to a common user entity and a single event bus. It also calls two helper classes with unclear names for logging and for reading the app language. Please bring the screen in line with the shared code. The game URL, the language choice, the masked log line and the recharge and close events must keep working as they do now.

This activity builds the game URL from the logged-in user's id, the token and a language code. The code is "en" unless the app's display language contains "ar", in which case it is "ar". It then logs that URL with the token replaced by "***" and subscribes to "MSG_RECHARGE_SUCCESS" and "KEY_GAME_CLOSE". On recharge success it logs a line and runs `window.dreamChatRechargeSuccess()` in the web view. Logging goes through `t_2.i` and the language comes from `s_2.c()`, which are unclear names. The user comes back as `LoginEntity` and the bus is imported from `bus.EventBus`. Sibling classes such as the NIM message handler and the custom proxy now take `UserManager.getInstance().getLoginEntity()` as `VptUserEntity` and import `event.EventBus`, so this file probably no longer compiles against them.

In Java I can't alias an import the way the Kotlin music list screen does, so I'll name `VptUserEntity` directly and import `event.EventBus`. I'll switch to `LogUtils.i` and `LanguageUtils.getAppContextLanguage().getDisplayLanguage()`. Before relying on the new language call, I need to check that it returns the same locale `s_2.c()` did; otherwise Arabic users could quietly get "en". I also need to confirm that `event.EventBus` has an `observe(String, Class, owner, callback)` overload that takes both `boolean.class` and `Boolean.class`, and that `VptUserEntity` has `getId()`.

The behaviour that matters must stay the same: uid falls back to 0 when there is no user, the token is masked only when it is non-empty, and both events are still observed with this activity as the owner. A test should build the URL with an Arabic and a non-Arabic locale, with and without a logged-in user, and check that the logged string never contains the raw token. It should also check that posting "MSG_RECHARGE_SUCCESS" on `event.EventBus` reaches `onRechargeSuccess`.